The court information search fragment overrides its lifecycle callbacks under short, meaningless names: S0, U0, Y0, c1, d1 and t1. Nobody reading it can tell which hook runs the action-bar setup, view inflation, cache cleanup or the title reset. The fragment should use the standard lifecycle method names, with its behavior unchanged, like the sibling fragments being brought in line at the same time.

Right now this fragment overrides S0, U0, Y0, c1, d1 and t1. Each one except c1 calls its super counterpart. Y0 hides the action bar through setShowActionBar(false). c1 inflates rootView. d1 recycles drawing caches inside a try block and then clears references. t1 sets the activity title to an empty string. Going by the arguments and the bodies, these are onActivityCreated, onAttach, onCreate, onCreateView, onDestroy and onResume. The same renaming is going on in CheckFilesMoreFragment, LawcaseSegmentFragment and CustomerInfoMenuFragment, so BaseFragment probably exposes the standard names. I still need to confirm that, because @Override will only compile if it does.

I'm renaming each override and its super call together and leaving every body as it is. The setShowActionBar(false) call, the caches and cleanup in onDestroy, and the title reset stay exactly the same. The Javadoc on onDestroy says clearFields and submitSearch throw a NullPointerException after cleanup. That describes the current behavior and needs no edit, because this fragment's comments never use the short names. In the sibling files, comments that mention S0, d1 or t1 need the new names.

After the rename, I'd check three things. Each hook still fires at its lifecycle point. Creating the fragment still hides the action bar. Resuming it still clears the activity title.